Creating a calendar event for a course exam time passes a bare numeric code, 36, for the event type. The number says nothing to a reader and can silently drift from the real exam event type. The call should state plainly that it creates a school course exam event.

When a user adds an exam time to their schedule, the subpage builds a UserEventCreateRequest with the magic number 36 as its first argument. The surrounding comment says isInSchedule later matches the event through its extra id, so the type has to be the one that code expects. A bare literal hides that link. If the type numbering ever changes, this call would break with no compiler warning. The fix is to pass UserEvent.UserEventType.SCHOOL_COURSE_EXAM instead.

I still need to check two things before relying on it. First, that UserEventCreateRequest has a constructor that takes the enum, or some other way to resolve it to the same code. Second, that SCHOOL_COURSE_EXAM really maps to 36, so events that already exist keep matching. Nothing else in the request changes: the name, the start and end times, the description and the location all stay the same. A test should create an exam event and check that the request sends the same type value as before, and that isInSchedule still recognises the event.